On the YouTube player screen the moving label goes wrong. Every layout pass of the screen starts another timer, so after a few passes the label speeds up and jitters as several timers move it and flip its direction at once. None of these timers ever stops, and they keep touching the label after the player's view is gone. The same screen can also crash when the JSON it parses is malformed, because that failure is not handled next to the other failures it already catches. The label should move smoothly with a single timer that stops with the view, and bad JSON should not take the app down.

Today, in `onViewCreated`, the fragment registers an `OnGlobalLayoutListener` on `binding.parent`. That listener is never removed, and each call creates a new `Timer` that ticks every 50 ms. Each tick posts a step to `textMovin` and reverses `speedX` or `speedY` at the bounds. Layout passes keep happening, for example when the WebView or overlay changes size. Each one adds another timer that shares the same `speedX`/`speedY` fields, so the label moves in multiples of the step, and two timers at a bound can flip the sign twice and cancel the bounce. No reference to any of these timers is kept, so nothing can cancel them. Their posted runnables still read `binding` after the view is destroyed, which probably fails if the binding is cleared there. I still need to check that in this class.

I want the setup to run exactly once, at the first layout pass, because the listener reads the parent and label sizes, and those are zero before layout. So the listener becomes an object that removes itself as its first step. I remove it through `binding.parent.viewTreeObserver` rather than the `observer` captured earlier, because a captured `ViewTreeObserver` can stop being alive and removing from it would then throw. The created `Timer` goes into a `labelTimer` field, and `onDestroyView` cancels it. Lifecycle-wise, the view is the right thing to tie it to, not the fragment: the label belongs to the view, and a fragment on the back stack gets a new view and a new timer when it comes back.

The core-ktx `doOnLayout` helper would also give me a single run, and the project seems to use it elsewhere. I'm keeping an explicit self-removing listener so this fragment matches `VideoClassFragment`, which gets the same fix, and so the bounds comments still sit right where the values are read. I'm also not replacing `Timer` with an animator or a Handler loop. The goal is to stop the duplication and the leak, not to rewrite the motion.

Edge cases: if the view is torn down before its first layout, the listener never fires and `labelTimer` stays null, so the null-safe `cancel()` does nothing. Cancelling stops future ticks. A runnable already posted to `textMovin` could still run once right after the cancel. That is probably harmless, but it deserves a glance if the binding is nulled in `onDestroyView`. The bounds are still measured only once, so a later size change of the parent won't update `xMax`/`yMax`. That was already true of each individual timer before, and a rotation recreates the view anyway.

Separately, the method whose try block already catches `BadPaddingException`, `InvalidAlgorithmParameterException` and the other crypto exceptions also builds or reads `JSONObject`s. A `JSONException` from malformed data currently escapes that chain and crashes. I add it to the chain with the same `printStackTrace()` handling, so it behaves like the other failures there, and import `org.json.JSONException`. This does not change what happens on success.

For tests, I'd trigger several layout passes on the fragment and check that only one timer is scheduled: the label should advance by a single step per tick. After moving the fragment through `onDestroyView`, the timer should be cancelled and the label should not move. A test that feeds malformed JSON into that decryption/parsing path should see the fragment survive instead of throwing.